The chart pillar data uses misleading field names: the heavenly stem is `longitude`, the earthly branch is `latitude`, and the other fields are named just as oddly. This makes every annotation rule hard to read and check. The fields should be named for what they hold, and rule behaviour must not change.

Right now `WifeWealthRule` reads `longitude` off the pillar as its base value and matches it against `wifeWealthTable`. It then compares the first character of each pillar's `latitude` to the table's style character. In this code, `longitude` holds the stem and `latitude` holds the branch. Many other rules read the same fields, including PowerStar, DualStar, Triad, HorseStar, FuStar, Harmony, StemClash and EmptyVoid. `paiPanType`, `pillarYear` and `id` are just as opaque; they hold the ganzhi pair, the void branches and the index into the stem table. I'll rename them on the pillar class to `stem`, `branch`, `ganZhi`, `kong` and `year`.

A plain rename beats adding accessor methods or comments on the old names. Accessors would leave the confusing names in place, and comments drift out of date. The compiler will flag every reader I miss. Any writers that fill these fields probably also need updating, and reflection or serialization that depends on the names still needs a look.

Each rule should read exactly the same data as before. A good regression test is a fixed chart whose annotation output is identical before and after.